The cache-size field in AboutUserFragment is named mPictureSize1, while its siblings mMusicSize, mTempSize and mAllSize have no suffix. The "1" suggests a second picture size somewhere, but there is none, so the name misleads anyone reading the cache-clearing code. Give the field a plain name that matches the others. This is a readability cleanup. Measuring the sizes, summing them, showing them and passing them to ClearCacheActivity should all behave exactly as before.

The fragment has four long fields for cache sizes. The picture one is set from FileUtils.getDirLength on the appRootDir "/picture" directory and added to mAllSize along with the music and temp sizes. It is also passed as the third argument to ClearCacheActivity.open, whose order is all, music, picture, temp, and the comment there warns that this differs from the field order. Nothing else in the fragment suggests a second picture size, so the trailing "1" carries no meaning. I'm renaming the field to mPictureSize. The alternative would be adding a comment to explain the name, but that keeps a misleading identifier when a rename fixes it directly. The other files in this cleanup do the same kind of thing: they replace bare numbers like 4, 2 and 3 with named constants on EditDialogFragment and CommonTitleBar.

Since the field is private, the rename stays inside this class. I need to update the declaration, the assignment, the sum into mAllSize and the argument to ClearCacheActivity.open. While editing the open call, the argument position matters most. Picture must stay third, because a slip there would swap sizes between categories on the clear-cache screen. Behavior does not change. A quick check is that the total still equals picture plus music plus temp, that the "0B" display for totals of 10000 bytes or less still applies, and that ClearCacheActivity gets the same values in the same order.